The purchase-sync screen can hang. It shows no plans, and when Play Billing is not ready it never queries purchases and never finishes, so the user sits on an empty screen and the caller gets no result. It also relies on nothing having connected billing earlier in the app. Opening the screen should make sure billing is connecting. When billing cannot be used, the screen should close with an OK result. When it is opened directly to buy premium rather than for a result, closing it should lead on to the subscription paywall.

Today SyncPlansActivity hides its plan layout in onCreate and only asks BillingHelper for "inapp" purchases if the helper reports isReady(). The existing comment says it plainly: if billing is not ready, no query starts and nothing finishes the activity. The screen also never starts a billing connection itself. If the app start did not connect, or did not finish loading the plans, this screen cannot recover and just stays open with nothing visible.

My first step is to call BillingHelper.getInstance().startConnection(activity) in onCreate before the isReady() check. That method is a no-op when the client is connected and productDetailsList is already loaded. If the client is connected but the details are missing, it loads them. Otherwise it starts the connection. The new else branch then sets RESULT_OK with an empty Intent and calls finish(). I considered waiting for the connection callback before deciding. But startConnection takes a Context and no listener, and an OK result keeps the caller moving. So the screen only queries purchases when the client is already ready at this moment. On a true cold start the connection is probably still pending, so the screen will finish at once. That is the intended fallback, and the connection still carries on in the background for later screens.

The second need is the paywall. When the screen is started with startActivity instead of startActivityForResult, the user came here to buy premium, and a silent close is wrong. I am overriding finish() rather than adding a startActivity call at each exit, because there are several exits: the new not-ready branch, the else branch after the plan loop, and whatever the sync listener calls later. The override starts SubscriptionActivity when getCallingActivity() is null and productDetailsList is not null, then calls super.finish(). If product details never loaded there is nothing to show, so the screen just closes. Callers that start it for a result see no change in behaviour beyond getting their result.

Other parts of the file need to line up with the rest of the codebase. The base class o_2, whose meaning is unclear, becomes AppCompatActivity. The remote-config settings call through k5.a_2.n becomes Tasks.call on the same executor and callable. The fetch task's .b(activity, listener) becomes addOnCompleteListener(activity, listener), so ConfigFetchListener is attached in the usual Tasks way. The purchase response fields e, j, k and l become productId, creditCount, messageCount and limitReached, which matches the column names PurchaseSyncHelper now reads and writes. The top-up logic stays the same. The first plan whose plan_id matches and whose plan_count is greater than creditCount clears limitReached, adds the difference to messageCount, sets creditCount to plan_count, and runs PlanSyncTask. I am rewording the inline example to use the new names.

The other files still need a check. I need to confirm that every caller of SyncPlansActivity either starts it for a result or really wants the paywall afterward. I also need to confirm that SubscriptionActivity copes with being opened straight after this screen closes. The Analytics change routes showDefaultAd through the interstitial manager, so the forResult flag there decides whether getCallingActivity() is set.

Tests should cover three things. First, with billing not ready, the activity finishes with RESULT_OK and starts no purchase query. Second, started for a result, finish() never launches SubscriptionActivity. Third, started plainly with product details loaded, it does launch SubscriptionActivity; with productDetailsList null, it does not. A unit check on the top-up should confirm that plan_count 10, creditCount 4 and messageCount 3 give messageCount 9 and creditCount 10, and that a plan_count not above creditCount changes nothing.